The list adapters, including the say-hi one, extend a shared recycler adapter whose class name and members are single letters: the context is `a`, the item list is `b`, the listener is `c`, and both click callbacks are overloads named `a`. Nobody can tell at a glance what the adapter code does, and it is easy to call the wrong overload. I want the shared adapter and its members to have descriptive names, with every adapter updated to match. Click, long-press and binding behaviour must stay exactly as it is.

Right now SayHiAdapter extends `com.kevin.wraprecyclerview.a_2`. It inflates rows with `LayoutInflater.from(a)` and reads beans with `b.get(position)`. Its holder forwards clicks through `c.a(v, position)` and long presses through `c.a(position)`. The names are unclear, and the two callbacks differ only by argument count, so a click versus long-press mix-up would still compile. I am giving the base class descriptive names rather than hiding the letters behind local helper getters in each adapter. Those helpers would be repeated in every subclass, and the base type would still be unreadable. The new names are `BaseRecyclerAdapter`, `mContext`, `mItemLists`, and `mOnItemClickListener` with `onItemClick(v, position)` and `onItemLongClick(position)`.

Because the base class and its members are renamed, every subclass has to move in the same step. That includes PersonPicAdapter, RankAdapter, LoveMenuAdapter, AlbumAdapter and probably others. Any listener implementations elsewhere also need a look, since they implement the renamed callbacks.

The behaviour must be carried over exactly. In SayHiAdapter, a tap is forwarded only when `NetworkUtil.getInstance().isBusy()` is false, and only if a listener is set. Long presses are not gated by that check. A long press returns whatever the listener returns, or false when no listener is set. I am not touching any of those conditions, only the identifiers.

A test should check three things. A tap reaches `onItemClick` with the right view and position when the network is not busy, and does nothing when it is busy. `onLongClick` passes through the listener's return value. With no listener set, a long press returns false.